The PNG palette parsing in PaletteChunk uses a local variable named `i3` for the partially assembled colour. That name says nothing about its contents and makes the RGB packing hard to follow. Rename it so the name says what the value is. Parsing behaviour must stay exactly the same.

Inside the loop that builds palette entries, `i3` takes the red byte from `rawChunk[i2]`, masks it to 0–255 and shifts it left by 16. It is then ORed with 0xff000000, so the value holds an opaque alpha plus the red channel. The statement after `greenIndex` is set ORs in the green byte shifted by 8, and a later one ORs in the blue byte. The nearby names `greenIndex` and `entriesCount` already describe their roles. `i3` is the odd one out and looks like a loop index, which it is not.

I will rename it to `opaqueRed` and update its single use in the green step. That is the whole change, and it does not touch the arithmetic or the bound check against `this.length`. I could also merge the three ORs into one expression, but that goes beyond a rename and risks a subtle change. Existing tests on decoding palette entries should still pass unchanged. A test could pin that alpha is 0xff and each channel lands at the right shift.